The camera screen's code still reads like a Java port. View lookups are cast by hand, and API-level checks use bare numbers such as 14 and 19, which a reader has to translate into Android releases. The same habits appear in other activities being tidied in this pass. The camera code should use Kotlin's typed lookups and named Android version constants, so it is easier to read and review, and none of its behaviour should change.

In onCreate, CameraActivity looks up surfaceView, bt_takepicture and bt_takevideo through findViewById<View>(...) followed by an explicit cast to SurfaceView or Button. Those properties already declare their types, so findViewById can infer the type parameter from the assignment target and the cast adds nothing. If a view has the wrong type, the failure should still happen at the assignment, though I should confirm how platform types behave here. There are also two version checks with magic numbers. One is the @TargetApi(14) annotation on applyTouchFocusArea. The other is the SDK_INT >= 19 branch that decides whether saving a picture triggers MediaScannerConnection.scanFile with a "已保存到相册." toast.

I am swapping each number for the Build.VERSION_CODES constant with the same value: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Because the values are identical, the comparisons behave exactly as they do now. I am leaving the rest alone on purpose, including the parameters!! access and the lambda passed to scanFile, to keep this a pure readability change. The same cleanup applies in ParallaxBackActivity, ActivityLauncher, NormalWebActivity and several other activities, where 21 and 23 become LOLLIPOP and M and casted lookups become typed ones. A test does not need new assertions. The camera screen should still inflate its views and save with a toast on KitKat and later.